In EntrySetView, `contains` and `add` use one-letter local names (`e` for the cast entry, `v` for the looked-up value), so the equality logic is harder to read than it should be. I want descriptive names so the methods can be understood at a glance. Behaviour must not change.

`contains` casts its argument to `Map.Entry`, looks up the key in `map`, and reports a match when the stored value is identical to the entry's value, or is non-null and `equals` it. `add` returns false if `contains` already holds. Otherwise it casts again, puts the key and value into `map`, and returns true. The logic is fine. The problem is only that `e` and `v` make the null-aware comparison tedious to read. A similar cleanup is going on elsewhere, where generic parameter names like `obj` and `obj2` become meaningful ones. I will rename `e` to `entry` and `v` to `value`, keeping the expressions identical.

I won't restructure anything. For example, I won't swap the hand-written comparison for a utility call or add a type check before the cast, because the type check would change behaviour (a non-entry argument still throws `ClassCastException`) and that is outside this task. Nothing else refers to these locals. The existing tests should pass unchanged, and that is what matters here. If they don't already, they should cover a null stored value and a present-but-unequal value in `contains`.